Clipboard copying and the reply/quote text formatting helpers sit in a separate clipboard utility class, while the rest of the app's shared helpers live in `CommonUtil`. Every caller, including the call-options "copy link" action, should use the one common utility class, so there is a single place for these helpers.

When the selected option equals `copySkypeLink`, this listener calls `ClipboardUtil.copyText(context, subCallPassword)` and then posts the `qr_diaplay_copy_success` toast. The branch before it opens `subCallPassword` as a URL. I only need to swap the import and point that one call at `CommonUtil.copyText`. The arguments, the toast and the URL-opening branch stay as they are. I'm not keeping the old class as a thin forwarder, because that would leave two entry points for the same job.

The move touches many callers: `MeetingChatFragment`, `BdExploreView`, `QrScanDisplay`, both record fragments, `CommonWebView` and `ChatUrlSpan`. `TextDetailActivity` also uses `formatReplyText` and `formatQuoteText`. Every one has to switch together, or the build breaks. `QrScanDisplay` passes a `CharSequence` and others pass a `String`, so the common `copyText` probably has to accept both.

A test should check that choosing the copy-link option puts exactly `subCallPassword` on the clipboard and shows the success toast.